The secondary dialog click handler is out of step with the reworked transfer fragment, biometric callback and activity types that the other dialog handlers now use. Its stale casts and calls break the build or fail at runtime. It should drive the transfer retry, biometric "learn more" and dismiss-and-finish paths through the current types.

Today the handler branches on `action`. Case 2 casts the target to `TransferAmountFragment` and calls `retryTransfer()`. Case 3 casts to `FingerprintController.ResultCallback`, then tracks either the face-unlock or the fingerprint "learn more" event. The fallback casts the target to an unclearly named `com.journeyapps.barcodescanner.a_2` and calls `finish()` through its `a` field. The sibling handlers now cast to `TransferAmountFragment` and `FingerprintController.ResultCallback2`, so this handler has to follow. For case 2 I'll start the confirmed transfer through the fragment's companion-level entry point, passing the fragment, and not the old instance method. I still need to check that this entry point exists and does the same retry work.

For the fallback, casting straight to `android.app.Activity` and calling `finish()` is simpler than going through a wrapper's field, and it works for any activity target. If a caller passes something that isn't an Activity, the cast fails, so I'll check every construction site that uses the default action. Case 3 keeps its face/fingerprint branching and only changes the cast. Tests should confirm that action 2 starts the confirmed transfer, that action 3 accepts a `ResultCallback2` and logs the right event for each biometric mode, and that the fallback finishes the activity.